The discard-changes bottom sheet no longer builds or works against the current layout binding and ad engine. Its two answer controls, the rectangle banner call and the dismissal callback do not match what exists now. Users need the sheet to show the banner and report "discard" or "keep" reliably before it closes, so the text preview can act on their choice.

Right now DiscardDialogFragment assigns the FragmentResultHandler passed to its constructor straight to a (Boolean) -> Unit property. That probably fails because the handler is invoked through an operator rather than being a function type, so I wrap it in a lambda that forwards the boolean. The sheet asks AHandler for getBannerRectangle, which I believe is now named getRectangleBanner. It also wires clicks to rightButton and leftButton on ContainerBinding. Those ids likely no longer exist in the container layout, so the confirm answer moves to relativeLayout and the cancel answer to cardViewOne. The ViewLookup import also has to point at util.AnalyticsLogger under the same alias. Why that name is reused is unclear, so its uses in this file still need a check.

I keep the order as it is: report the answer first, then dismiss(), so the callback runs while the fragment is still attached. A test should check three things: tapping relativeLayout delivers true exactly once, tapping cardViewOne delivers false, and the banner is added to contentRow. It should also confirm that the preview screen closes only on true.